The app's tests depend on a `lastReq` field on `WXAPIFactory` to see what was sent to WeChat. The real WeChat OpenSDK has no such field. I want the tests to run against the real SDK and check what actually reaches WeChat, so they exercise the real share and mini-program paths.

`AppRun` keeps an array of "class#field" names for static state that it resets between tests. For each name it splits at '#', loads the class with `Class.forName` and fetches the field with `getDeclaredField`. Once the tests use the real OpenSDK, the `WXAPIFactory#lastReq` entry points at a field that probably does not exist, and `getDeclaredField` would throw `NoSuchFieldException`. That would break the reset for every test, so I drop that one entry. The `DCUniMPSDK#instance` entry and the others stay as they are.

Without `lastReq`, the tests have to observe what the SDK hands to WeChat. A share shows up as the next started activity aimed at `com.tencent.mm`, and its extras rebuild a `SendMessageToWX.Req`. A mini-program launch shows up as a query to WeChat's provider, so the test captures its selection args with a cursor. The WeChat package the tests install has no signing certificate, so `WXShare.getApi` must pass `checkSignature` as false.

The tests should pin down two cases:
- Before WeChat is installed, the "请安装微信app!!" toast appears and no query is made.
- After install, the first four args are `WXShare.APP_ID`, the user name, the path and the release type.